The armour test that checks a bullet keeps its path after the shooter turns away builds its projectile, positioning and damage source by hand. This duplicates the setup the shared `shoot` helper already does. Any change to how tests fire bullets would then have to be made in two places, and the two could quietly drift apart. The test should fire the bullet exactly the way every other shot is fired, while still letting the shooter turn before the hit lands.

At present, `bulletKeepsItsPathWhenShooterTurnsAfterFiring` moves the shooter to `v.getZ() - 5` at chest height 1.1. It creates a `Projectile`, sets its position to the shooter's eye and gives it a look-angle velocity of 3. Then it turns the shooter's pitch toward the head and only after that calls `v.hurt` with a new `DamageSource`. The `shoot` helper in `GameHarness` does the same setup but hurts the victim right away, so the test cannot use it. There is no gap in which to turn the shooter. That is why the steps were copied by hand.

In the harness I am splitting `shoot` in two. A `fire` method does the move, builds the projectile and returns the `DamageSource` without landing it. `shoot` then just calls `victim.hurt(fire(...), damage)`, so its behaviour should not change. The test calls `fire(s, v, BULLET, 0, 1.1)`, turns the shooter, and then hurts with that source. This leaves the test's `Projectile` import unused, so it goes. The assertions still need to pin the point of the test: health lands at 12, `hitChest` is set, and neither `hitHead` flag is. That shows the hit is judged from the bullet's own path and not from where the shooter is now looking.